In the balance history list, a movement's timestamp sometimes disappears. When a row is built again, for example after scrolling or redrawing, it hides its time if the same time string was the last one shown. Each row should show its time unless the movement directly before it has the identical timestamp. The result should not depend on the order in which rows are built.

Right now BalanceHistoryAdapter keeps a field, lastDayDesc, that holds the last timestamp text it displayed, and getView compares the current row's formatted time against it. getView is called in whatever order the ListView needs, and the same position can be asked for more than once. So asking for row 0 twice hides its time on the second call, because lastDayDesc already holds that value. Whether a row shows its time therefore depends on call history, not on the data.

I'll drop the field and make the decision local to the position. I hide txtTime only when position is greater than 0 and the previous movement in historyList formats to the same string under dateFormat. Row 0 always shows its time. The `position > 0` guard also keeps the lookup from going out of bounds. Since dateFormat includes seconds, this hides a time only for movements whose timestamps fall in the same second, which is what the existing comment intends. A test should build row 0 repeatedly and check that txtTime stays VISIBLE each time.